The lock status callbacks on OperateLockReceiver's listener have ordinal names like onFirstEvent, onSecondText and onSixthMessage. They say nothing about which lock notification fired, so anyone implementing the listener has to look up the notify codes (1011–1017) to know what each callback means. The callbacks should be named after the events they report: unlock, pause, park, resume, helmet unlock and helmet lock. That way listener code such as the unlock presenter and the channel test reads correctly at a glance.

Today the receiver parses the notify body into a LockStatusMessage.MessageBody and dispatches on notifyCode. codeUnlock goes to onFirstEvent, codePause to onSecondText with the msg field, codePark to onThirdEvent, and codeResume to onFourthText with msg. codeHelmetUnlock and codeHelmetLock go to onFifthMessage and onSixthMessage with the whole body. The names only say the order and whether a text or a body is passed. The event is left to the doc comments that give the notify code. That is why the presenter's comment has to say "first and third lock events" to mean unlock and park.

I will rename the interface methods in place: onUnlocked, onPaused, onParked, onResumed, onHelmetUnlocked and onHelmetLocked. Each keeps its existing parameter type and nullability, and the dispatch in the when block stays the same apart from the names. Adding new callbacks beside the old ones would leave two names for every event and double the implementations. A rename keeps the interface at six methods. The doc comments with notify codes stay as they are.

Every implementer breaks at compile time, which is what I want. UnlockPresenter needs its overrides renamed and its comment updated to say unlock and park. The Java TcpChannelTest's anonymous listener needs the same renames. Other implementers elsewhere in the project probably exist and still need a look. The test should keep pinning down that an unlock broadcast increments the counter through onUnlocked and nothing else.